The ad overrides debug screen reaches its stored values through numbered delegate slots, which breaks easily when a slot is mismatched. The ads debug screen also needs editable GAM test device, pre-roll ad unit and FLCPM overrides, kept across launches, with blank entries clearing them.

Right now AdOverridesDebugSettings reads and writes the current GAM override, the removed custom override and the custom override set through FeatureSettings delegates. Each call has to pass the KProperty at the right index of delegatedProperties, 0, 1 or 2. A comment there already warns that the slots must match. That is fragile, and removing a custom override is a separate write rather than an edit of the set. I want FeatureSettings to own plain typed properties instead: gamUnitIdOverride and gamUnitIdCustomOverrides, each backed by a PropertyDelegate. The fragment can then assign them directly, and removal becomes the current set minus the entry. When no set is stored yet, that stays null.

For the ads screen, kinds 3 to 5 of the edit listener need somewhere to store values. I will add gamTestDeviceId, preRollAdUnitOverride and flcpmOverride as string preferences through a small stringPref helper, with null meaning unset. The dialog turns blank input into null. Plain accessors such as adUnitIdOverride() and preRollAdUnitIdOverride() keep existing call sites readable. The ad code that consumes these still needs a look. A test should check that a value survives a round trip through each preference key, that a blank entry clears it, and that removing a custom override leaves the others in place.